Saving an image by long-pressing it always shows the "图片已保存在/sdcard/zhichun/savedImg//…" toast, even when the write fails. When the file cannot be written, the user is falsely told it was saved. A failed save should instead show "图片保存失败".

Today SaveImageTask writes the bitmap through a FileOutputStream inside a try block. Any exception is caught, printed and swallowed, and the return value of bitmap.compress is ignored. showSavedToast then builds the success message no matter what happened, and its own comment says saveBitmap reports no failure. I'll record the outcome in a field on the task. It takes the result of compress, and it is set to false in the catch block. The toast then picks between the success text and "图片保存失败". Changing the AsyncTask's Void result type would ripple further, and the field is enough because the toast runs after the work finishes on the same task instance.

The existing ProfileTest case saves successfully and then deletes the emptied folders. I'll extend it to force a failure. The test creates the grandparent directories and puts a plain file where the save folder should be. It long-clicks, confirms the dialog, and waits until the toast count rises. Then it cleans up and asserts that the latest toast is the failure message. That pins down both the false-success bug and the exact failure text.